The Options class uses unreadable names: it implements `g`, stores values in `a.b.f.g.a_2` built from `c.b.a.t.b_2`, and calls `values.a`, `b(i)`, `d(i)`. Restore the real key interface, map types and method names (notably `updateDiskCacheKey`) so it compiles against the rest and stays readable.

Today Options implements an interface named `g` and overrides `a(MessageDigest)`. In that method it walks `values` by index and passes `b(i)` and `d(i)` to `update`, which look like key and value. `putAll` calls `values.a(...)`. With these names nobody can tell what the class does, and it will not fit callers that expect the named `Key` contract. I am changing it to implement `Key` and to override `updateDiskCacheKey`. The field becomes an `ArrayMap<Option<?>, Object>` backed by `CachedHashCodeArrayMap`, and the loop uses `keyAt` and `valueAt`.

In `putAll` I cast the argument to `SimpleArrayMap` so the call goes to the overload that copies from a `SimpleArrayMap`, not the one that takes a `Map`. The digest must still be fed in the same index order, so the cache keys do not change. Other files get the same renaming, for example the vlayout adapters and the image header helpers. Any caller of Options may still use the old names and needs a look. A test should check that two equal Options give the same digest and that `putAll` copies every entry.